The filter view models misspell their `UserFilterManager` dependency as `filerManager` everywhere. This affects the Kotlin constructor parameters in `FiltersViewModel` and `SharedFilterViewModel` and runs through their assisted factories and the factory classes above them. The typo is confusing when reading, searching or grepping for filter-related code. The dependency should be spelled `filterManager` consistently across the view models and every factory layer, with no change in behaviour.

Today `FiltersViewModel` and `SharedFilterViewModel` take a `UserFilterManager` named `filerManager`. That name is carried into `FiltersViewModel_AssistedFactory` and `SharedFilterViewModel_AssistedFactory` as a field and constructor parameter. It reaches the `_AssistedFactory_Factory` classes as `filerManagerProvider` in the field, the constructor, `get()` and `create()`, and as `filerManager` in `newInstance`. In this file, `SharedFilterViewModel_AssistedFactory_Factory` stores a `Provider<Gson>` and a `Provider<UserFilterManager>`, and `get()` calls `newInstance` with both in that order. The misspelling is purely cosmetic, but it is spread across every layer, so a partial fix would leave an inconsistent mix.

Because these are private fields and parameters, renaming them does not change any call signature or argument order. Gson still comes first and UserFilterManager second, as the Javadoc on `newInstance` says. The rename has to cover the Kotlin view models, including every use in `FiltersViewModel` such as `noFilters`, `getLastFilter` and `saveFilter`. It also has to cover the assisted factories and both `_Factory` classes. The factory classes follow the view models' parameter names, so they probably should match what annotation processing produces from the renamed Kotlin constructors, and that still needs a look after a rebuild. No new test is really needed. An existing build and a check that both view models still resolve through injection is enough to show that nothing behavioural moved.